On the exercise countdown screens, pausing and then resuming, especially quickly or with repeated taps on play, can leave more than one countdown running at once. The progress and text then jump, and the finish action can fire more than once. Each screen should only ever have a single countdown running, so resume continues cleanly from the remaining time.

Right now the first countdown is built with the full duration in milliseconds, and the play handler builds another from `timeRemaining`. Both are held only in local `CountDownTimer countDownTimer` variables, so nothing can reach them later. Pause never stops the running timer. It only sets flags that the next tick checks, up to 100 ms later. If play is pressed before that tick, the old timer sees `isPaused` false again and keeps going beside the new one. Repeated play taps stack more timers.

I'll promote `countDownTimer` to a field, assign it in both places, and cancel any existing instance before creating the resumed one. This handles the race directly without changing the flag-based pause logic. The null check covers the case where the field has not been set yet. Calling `cancel()` on a timer that has already stopped should be harmless. The same change goes into the sibling activities that share this pattern. A test should pause and immediately resume, and also tap play twice, then check that the countdown decreases at normal speed and finishes exactly once.